View helper calls are split across two classes with different names for the same idea. Some activities use `ViewUtils.setOnSafeClickListener`, while MyDataActivity uses `uiutils.ViewUtils.setDebouncedClickListener`. Every screen, including the third tutorial screen, should use one UI utility class with one name for debounced clicks, so readers and future screens are not left guessing which helper applies.

Right now ThirdScreenTutorialViewActivity imports `app.ui.ViewUtils`. It binds the back arrow to `ThirdScreenTutorialAction` index 0 and the next arrow to index 1 through `setOnSafeClickListener`, then calls `setTouchListeners` on two views. Both of those views are looked up by `iv_next`. The second, fourth and wallet-source screens also use `app.ui.ViewUtils` with `setOnSafeClickListener` and `setTouchListeners`, though the fourth binds next to index 0 and back to index 1, and MyDataActivity already goes through a differently packaged `ViewUtils` that calls the method `setDebouncedClickListener`. I want everything consolidated into `app.ui.UiUtils`, and I'm adopting "debounced" as the name because it describes the behaviour more accurately than "safe".

For this file the switch is purely mechanical: swap the import, change the two click-binding calls and the touch-listener call, and keep the action indices and view lookups exactly as they are. The duplicate `iv_next` lookup for the touch listeners looks odd, but I'm not changing behaviour in a rename, so I'll leave it alone. Other call sites, such as `setButtonState`, `formatAddress` and `INSTANCE` usages, have to move too, and I'll need to check that no old import remains. A test should confirm that tapping back and next still dispatches indices 0 and 1 and that a rapid double tap fires only once.